Across the course, home, user and picker code, every "is this list empty?" check goes through a helper called `f_2.a`, and one cover-image check uses `b0_2.d`. Nobody reading these call sites can tell what they test without opening the helper, and the comments have to talk around it ("if f_2.a holds…"). I want these call sites to use the utility library's clearly named emptiness checks for collections and strings, so the code reads for itself. Behaviour must not change: every guard should skip, return early or return empty exactly as it does today.

Today the code guards collection access with `f_2.a(...)`. In `DataConvertUtils` that covers `segmentBeans`, `questionEntities`, each segment's `exercises`, `dataBeanList`, `sectionBean.partBeans`, and the child and star-number lists. From its use, `f_2.a` behaves like "null or no elements": callers return an empty `tmpList`, `break`, `continue`, or skip the pairing loop when it is true. The only trouble is the name, which says nothing about what it checks. The fix is to call `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. In `CourseChildStudyActivity`, `b0_2.d` on `sectionCover` becomes `StringUtils.isEmpty`.

I could add a small local wrapper with a readable name, but that keeps an extra layer between readers and the library. Calling the library's named methods directly is simpler and matches how `TextUtils.isEmpty` already appears nearby. The change is mechanical: swap the import, then the call, in every file that uses these helpers. That takes in `CourseVideoActivity`, `CourseChildStudyActivity`, `MeFragment`, `ListWheelAdapter`, `AnalysisOptionsPicker`, `RecoverActivity` and the Kotlin `HomeFeedDataConvert`, where `entity?.data` goes straight into `CollectionUtils.isEmpty`. Other files probably need the same treatment. A project-wide search for the old imports should find them all.

The real risk is meaning, not syntax. I have to confirm that `f_2.a` returns true for both null and zero-size collections, because `CollectionUtils.isEmpty` does. If the old helper threw on null, a few guards would now quietly skip instead. I also need to check `b0_2.d` against `StringUtils.isEmpty`. If the old helper treated a whitespace-only cover as empty, a blank `sectionCover` would now be passed to `RoundImgUtil.setImg`. In `CourseVideoActivity`, `entity.answerStr` goes into `isEmpty` and then `answerAdapter.setList`. Despite its name it is probably a list, and that needs a look. A string would not type-check against the collection overload.

Conditions must keep their exact polarity. Negated checks such as `!f_2.a(segmentBeans.get(i).exercises)` in `getQuestionFromSegments` become `!CollectionUtils.isEmpty(...)`, not the reverse. Combined guards keep their short-circuit order: `sectionBean == null || ...` and `f_2.a(partBeans) || size() != 4`. The pairing in `convertQuestionEntityToSegments` still skips all writes when either list is empty and still stops at the first segment with no exercises. Several comments still refer to "f_2.a" by name. I will reword those to say "empty" so they don't point at a name that is no longer imported.

Tests should pin the edge behaviour in `DataConvertUtils`. `getConvertData` and `getQuestionFromSegments` should return a non-null empty list for null and for empty input. The star-number merge should give an empty result when either input list is empty. `convertQuestionEntityToSegments` should leave segments untouched when either list is null or empty. A segment with no exercises should still produce a question with default fields and the correct 1-based `questionNum`. `ListWheelAdapter.getItemsCount` should return 0 for a null list.